The binding class for the activity_intermediate_grade layout exposes only its views: the inner view and the included toolbar. The layout declares an adapter variable and a title variable, and the screen has no way to set or read them through the binding, so it cannot push its list adapter or its toolbar title into the layout. The binding should expose both variables with setters and getters, the way the other screen bindings do, so that the activity can wire data into the layout instead of reaching around the binding.

Right now IntermediateGradeBinding is a concrete class that does everything itself. It builds a static include table for the toolbar layout and a SparseIntArray of view ids. It inflates through androidx.databinding.n_2.i with a count of 3, casts the resulting array into activityIntermediateGradeBinding2 and toolbarLayout, and sets the toolbar's parent. It also keeps a mDirtyFlags long and implements c, f, g and j: c, f and g track that flag and forward to the toolbar, and j always returns false. There is no field or method for an adapter or a title, so whatever the layout declares for those variables can never be reached from code.

I want the binding split into an abstract base, the way the forum, result download and faculty workload bindings are being reshaped. The base keeps the public final view fields and gains mAdapter, typed as IntermediateGradeAdapter, and mTitle as a String. It gets abstract setAdapter and setTitle plus concrete getAdapter and getTitle. The constructor now takes the component as a plain Object, the root, the local field count and the two already-resolved views, and passes the count, root and component to super. The inflation table, the dirty-flag bookkeeping and the execute, invalidate and onFieldChange overrides all leave this class. They belong in a concrete implementation that knows how the variables map onto views.

I could keep the concrete class and bolt setters onto it. That would mean this base has to decide how a title change dirties and rebinds the toolbar, and it would diverge from the pattern the sibling bindings now follow. Making the class abstract keeps the public surface identical across screens and leaves binding logic in one place per layout.

Other code has to follow. Any caller that does new IntermediateGradeBinding(component, root) no longer compiles, because the class is abstract and that constructor is gone. I still need to check the inflate and bind helpers and the activity, and make sure a concrete subclass exists that implements setAdapter and setTitle, stores into the fields, schedules a rebind and still executes the included toolbar binding. A test should inflate the layout and set an adapter and a title. It should check that getAdapter and getTitle return the same objects, that the title reaches the included toolbar after pending bindings run, and that the two view fields are non-null. If the setters accept null, the getters should report null back.